The sliding menu's listener contract now hands over the layout's drag helper instead of a separate state holder. ProtocolHelper still expects that holder, so it no longer fits the contract. It should configure the drag helper so touches starting at the left edge are reported, keeping edge drags working.

Right now ProtocolHelper.setListener takes a SlidingStateHolder and only sets its position to 1. The LanvaRelListener interface now declares setListener with a ViewDragHelper. LanvaRelLayout.setGravity builds a ProtocolHelper from the gravity's ordinal and passes its own dragHelper straight in. So the override must take ViewDragHelper, and the old import goes away. There is no position field on the helper to carry over. What the layout needs at setup is edge tracking, so I call setEdgeTrackingEnabled with ViewDragHelper.EDGE_LEFT. Then HomeSlideCallback.onEdgeTouched fires, and it sets dragCancelled, which tryCaptureView reads and clears.

One edge case: the flag is always EDGE_LEFT, whatever the level/gravity value. A right-gravity menu probably needs a look, because it may want the opposite edge. A test should build the layout, call setGravity, and check that a touch-down at the left edge reaches onEdgeTouched while a touch in the middle does not.